The player's stamina is stored in a field called posZ, and mana in one called posY. Those names read like coordinates, so tests and game code that change stamina or mana are easy to misread. Stamina and mana should be reachable under names that say what they hold.

Today stamina sits in posZ and mana in posY on the character. In this test, that means setting player.posZ to 100 before opening the chest and then checking it is 200 afterwards, which is about stamina, not height. The other tests (pickups, traps, inventory, pause, restart, level-up) do the same. maxHealth and maxEnergy already name the limits, so the plan is to rename the current values to health and energy to match them. Keeping posZ/posY and adding comments would still leave the wrong word at every use.

The rename has to reach every reader and writer: potions, traps, chest pickups, level-up refill, save and load, and the ninja's health check in the level-up test. Any save-file code that maps these fields probably needs a look so restored values still land in the right field. The tests should keep their numbers and only change names, so they prove nothing else moved. Here that means stamina still goes from 100 to 200 after the chest and the inventory string stays the same.